Wherever a small color swatch has to be painted over other content, such as a colored-label marker on a thumbnail or in a cell, the code has no shared way to do it. Each place would have to reinvent the box size and border. The swatch should be a fixed small square with a black outline and the chosen color inside, and it should look the same everywhere.

ColorIcon today only hands out cached Icon instances per color through colorIconCache. Those are meant for menus and labels. There is nothing a painter can call to stamp a small swatch directly onto a Graphics at an arbitrary point, and nothing that tells a caller how much room to reserve for one. I'm adding two static helpers to ColorIcon rather than creating a new class. One returns the box size, an 8×8 Dimension. The other takes Graphics, x, y and a Color and draws the box with its top-left corner at x, y. Callers that lay out overlays can ask for the size first, then draw.

The fill covers the inset area (x+1, y+1, width−2, height−2). The black drawRect uses width−1/height−1, so the whole thing fits inside the reported size. A null color skips the fill and leaves only the outline, which gives an empty box instead of an exception. The helper leaves the Graphics color set to black, so callers that care should save and restore it. Callers still need a look to adopt it. A test should check that the drawn pixels stay within getSize() and that a null color draws no fill.